When a drag that changes a clip's length ends before the engine finishes adding its temporary copy, that copy is never removed. It stays on the timeline as an extra clip. The timeline should hold only the clips the user actually added. The remote-media insert test should catch any stray extra clip instead of tolerating it.

In the project detail fragment, the callback from addSourceInTimeLineTimeWithoutUndo adopts any non-null addedSource as dragMediaSource and goes on as if the drag is still running. If isChangeSourceLength has already gone false by the time the callback runs, the drag is over, and nothing later removes that copy. It is left behind on the timeline. The fix is to check isChangeSourceLength inside the callback and, when the drag has ended, delete the copy straight away with deleteSourceWithoutUndo. Doing it here, at the moment we learn the add finished, avoids adding cancellation bookkeeping in the drag-end path. When addedSource is null, nothing needs to happen.

The test in TimelineEditTest waits with clips(tl).size() >= count + 2 after posting SELECTED_REMOTE_MEDIA_OK with one image and one video. That condition accepts a stray extra clip. I'll tighten it to == count + 2 so it pins down that exactly two clips are added. The existing checks stay as they are: the video's ccw:// source path at index 1, and the downloaded image file at index 0.